The show filter sheet's binding uses generic names like firstSpinner, secondButton and firstLabel. These say nothing about which view holds the host, show title, date, reset or cancel control. Code and tests are hard to read and easy to wire to the wrong view. The views should be named for what they do.

Right now ShowFilterBottomSheet puts the host adapter on firstSpinner and the title adapter on secondSpinner. It closes the sheet from firstButton and writes the formatted date into firstLabel. The shared SpinnerDialogBinding also calls its view model mSpinnerItem, and its setter setSpinnerItem. You have to work out from context that firstLabel is the date label and secondButton is reset. The test reads the same way, with binding.secondButton.performClick() standing for "reset".

I'm renaming the views to their roles: hostSpinner, showTitleSpinner, dateLabel, resetButton and cancelButton. The base binding's constructor parameters and fields follow, and mSpinnerItem becomes mShowViewModel. In FilterDialogBinding, the listener fields take matching names (dateClickListener, resetClickListener, hostSpinnerListener, showTitleSpinnerListener). The integer ids passed to ClickListener and SpinnerItemListener stay the same, so handleClick's case labels still line up. Nothing should change in behaviour. Every reference has to move together: the sheet, both bindings, the layout ids and the instrumentation test. That test should still confirm that the host and title spinners filter, that the date label opens the picker, that reset restores all shows, and that cancel closes the sheet.